When an app's configuration gives no preferred grid height, the horizontal home screen shows no tiles: the grid band gets no usable height. The grid should fall back to the default share of the screen, so the configured tiles (such as About Us, News, Sermons) actually appear.

Today `gridWeight` is read from `info.getPrefGridHeight()` and used at once to compute `adjustedHeight = (gridWeight * height) - 40`. The 0.65 fallback for a zero weight is applied only further down, just before the pager is set up. So with a zero preference, `adjustedHeight` comes out as -40, and the grid band, which probably takes its size from that value, collapses. The later fallback then only affects whatever reads `gridWeight` afterwards.

The fix is to apply the fallback right where the weight is read, before any arithmetic, and to drop the late copy so the default is decided in one place. I keep the existing 0.65 default rather than changing the 40 px indicator allowance. A test should launch into the home screen against a configuration with no grid height and check that the tile labels are really on screen. Checking view visibility alone is not enough, because a collapsed band can still leave its children marked visible.